The base screen class and the classes around it use names that say the wrong thing. The singleton accessor for saved data and the theme is called as if it parsed a kind. A flag that really means "a track is being shown" reads as "unsaved changes". The title text in that mode comes from something named like an error message. The horizontal margin is called a retry count, and the weather map's layer list is called menu key codes. Anyone reading the drawing or command-ordering code is misled. Please give these accurate names without changing any behaviour.

Today the base screen's command setup checks `SaveData.parseKind().isDirty()` in each branch of the switch on `controller.getSequence()`. When that is true it drops command 3 from the order, so sequence 3 gives {1, 2, 4} instead of {1, 3, 2, 4}. The same check picks the zoom help text for slider screens and the title string drawn in the header. In the header it chooses `getLastError()` over `getCurrentValue()`. None of that is about dirtiness or errors. The screen is in a mode where a named track is shown, and the title is that track's name. The header and box layout also add `AppSettings.retryCount` as a left inset next to the icon and around the content box. That value is plainly a side margin, not a retry count.

The cause is only naming. The members were given names that do not match how they are used, and every reader has to work out the real meaning again. The weather map help lookup indexes `mapPageHelpTexts` with `AppSettings.menuKeyCodes[i]`, where `i` is the map's frame index. That array is the list of map layers, and `WeatherMapScreen` sets `frameCount` from its length. So I will rename them. `parseKind()` on both `SaveData` and `ThemeSkin` becomes `getInstance()`, `isDirty()` becomes `isTrackMode()`, and `getLastError()` becomes `getTrackName()`. `retryCount` becomes `sideMargin` and `menuKeyCodes` becomes `mapLayers`.

I could add well-named wrappers and leave the old members, but that keeps two names for one thing and the misleading one would live on. Comments at the call sites would not reach the many other screens that use the same members. A full rename across all callers is cleaner. Every use is a plain static or instance reference, so the compiler will catch any call site I miss.

The same change must reach every other user. `SaveData` needs its accessor and backing fields renamed: `dirty` to `trackMode` and `lastError` to `trackName`. I will take the chance to rename `lastSaved` to `lastMessageId` as well. `MenuOption.allOptions` and `selectedOptions` actually hold the enabled and disabled options, so they get renamed too, along with `count` to `level`. `AlertScreen2`'s `codes` array holds colours. `WeatherMapScreen` uses `retryCount` for its box width, offsets and scroll-bar hit areas. `RequestParams`' `parseKind()` returns the stored code. `AppSettings` and `ThemeSkin` need their declarations updated. I still need to look at the rest of the project for any remaining references, including `getLastError()`'s definition in `SaveData`.

One edge case matters. `SaveData` writes and reads its fields through `DataOutputStream` and `DataInputStream` in a fixed order. Renaming `lastSaved` must not move it in that order, or existing record stores would be misread after an upgrade. The field still sits between `hasProfile` and `currentIndex` in both the read and write paths. Any string keys or persisted labels tied to the old names should probably stay as they are, and I will check that nothing looks a member up by name.

A test should pin down that behaviour is unchanged. With track mode on, the command order for sequences 3 and 1 and the default case leaves out command 3. The header title is the track name. Slider screens that are not image strips show the zoom help text. With track mode off, the current value and the full command order come back. Layout checks should confirm the icon x, the minimum title x and the box left edge still shift by the same margin value. A save-and-load round trip of `SaveData` should keep every field, including the renamed message id.